External links opened through the app router reach the browser altered: percent-escapes in the URL get decoded before parsing. A redirect link whose query carries an encoded target URL arrives broken. External links should be handed to the browser exactly as given.

In AppRouter's handling of outgoing links, the url is run through Uri.decode before Uri.parse and then set as the ACTION_VIEW intent's data. For a link like a redirect whose "to" parameter holds an encoded URL, decoding once turns %26 into a literal ampersand and %3F into a question mark. The inner URL's query then leaks into the outer one, so the "to" parameter gets cut short and its tail becomes separate parameters. Dropping the decode and parsing the url as given keeps the escapes intact. Uri.parse does not need pre-decoded input. I'll also update the comment. The NEW_TASK handling for non-activity contexts stays as it is.

The test should open an "outurl" link with a nested encoded URL from the main activity and idle the looper. It should then check that the started intent is ACTION_VIEW and that its data string equals the input exactly. Finally, it should check that getQueryParameter("to") decodes back to the full inner URL, both of its parameters included.